The violation-query tests check the guest redirect in a separate test that opens the More Service screen cold. That test is then isolated from the real flow. What is wanted is one test that follows the path a user actually takes. A guest taps the car-violation entry and is sent to log in. After logging in, the same entry opens the query screen showing the weather and each car's violations.

Today `aGuestIsSentToLogInFirst` launches a `MoreServiceActivity`, clicks `car_violation_layout` and asserts that `LoginActivity` starts. `theQueryScreenShowsTheWeatherThereAndEachCarsViolations` launches its own `MoreServiceActivity` only after `logIn("13910000011")` and the `WeizhangClient.addRecord` setup. The two halves of one journey never touch the same activity, so the suite can't show that the screen a guest was bounced from works once that user is logged in. I want the guest check at the very start of the query test, on the `more` instance that is used later. Then the same `more` gets a second click on `car_violation_layout` after login, and `nextStarted(more)` feeds the `QueryRuleActivity` launch.

The separate guest test goes away, because keeping it would only duplicate the assertion. The guest assertion uses `started(more)` and the later step uses `nextStarted(more)`. I need to confirm in the harness that `nextStarted` returns the intent from the second click and not the login intent queued by the first. Probably it pops the started intents in order, in which case the login intent would come back first and the query launch would get the wrong intent. That helper needs a look before I rely on it. The test should still pin down both things: a guest is routed to `LoginActivity`, and a logged-in user on the same screen reaches the query list.